The mail screens get details wrong. Each inbox row should show who sent the mail and what it says, under the subject. A sent mail dated in the afternoon should open with its time on a 24-hour clock: 15:30 on 1 June 2015 should read "2015-06-01 15:30" and not look like a morning time. Users read these fields to know who wrote and when, so they must be right.

I need to check two places in the mail screens. The first is how InMailBoxActicity fills each row's msg_user and content views. The adapter probably binds the wrong fields of the mail, or leaves them empty, so the sender's name and the body don't appear. The second is how SendMailBoxAct and its detail view format a mail's time. My guess is a 12-hour pattern, which makes 15:30 come out as 03:30 with no marker, so an afternoon mail reads as a morning one. The fix is to bind the sender and content where they belong and to use a 24-hour yyyy-MM-dd HH:mm pattern. Wherever else a mail time is formatted should probably change too, so the inbox and the sent box agree. Swapping in a 12-hour pattern with an AM/PM marker would also be unambiguous, but it doesn't give the plain date-and-time string I want to see.

In the tests I want exact values. For the inbox, lihua mails xiaoming with subject "你好" and body "在吗", and the first row's msg_user and content must read "lihua" and "在吗". For the sent box, I set the mail's time through a Calendar in the default time zone, which is probably what the formatter uses as well. Month 5 there means June. The time is 15:30, and I don't reset seconds because the format stops at minutes. Then I tap the row and expect "2015-06-01 15:30". An afternoon hour is the case that shows a 12-hour pattern, since a morning time would read the same under either clock.